The FragmentModule adapter factories in com.syralio.di.module do not compile. They import a NotNullValidator and a Provider from packages that do not resolve. Some of them also call the adapter method on a class path instead of on the module instance. These factories need to build again and return the module-provided adapter, checked for null.

FragmentModule_MoreBlogsLikeThisItemAdapterFactory imports ProviderHelper.NotNullValidator and Injection.Provider. Neither package resolves, so the class cannot compile. Its static MoreBlogsLikeThisItemAdapter(FragmentModule instance) also has a second fault: it calls com.syralio.ui.blog.BlogPost.MoreBlogsLikeThisItemAdapter() as if that were a static method, and it ignores the instance parameter. It should delegate to the module. I point the imports at dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull(instance.MoreBlogsLikeThisItemAdapter()).

I could write a local null-check helper instead, but the factories implement Provider and already follow Dagger's factory shape, so the standard classes fit best. The same import fix is needed in the sibling factories. The MyBlogItem, ParkingFareInfo, ParkingFareTwoWheeler and ParkingFareFourWheeler factories have the same class-path call and get the same fix. Some doc comments still mention NotNullValidator.checkNotNull, and those probably need a look. A test should check that each static method returns exactly what the FragmentModule method returns, and throws when that method returns null.